Wishlist analytics events report the product's external ID and listing ID swapped. Both add-to-wishlist and remove-from-wishlist send the listing ID as externalId and the external ID as listingId. Each field should carry its own value, so that wishlist reporting can be matched to the right products.

In FavouriteViewModel, the remove path calls wishlistTracker.trackRemoveFromWishlist and the add path calls trackAddToWishlist. Both pass externalId = product.listingId and listingId = product.externalId. The named arguments are crossed at the call sites, so every wishlist event carries each ID under the other's name. The fix is to pass product.externalId as externalId and product.listingId as listingId in both calls. I am not renaming the tracker's parameters or swapping the values inside the tracker. The parameter names already say what they mean, and the error is only in how the view model fills them. Other callers of the tracker, if there are any, probably need a look for the same mistake.

The analytics test should match the whole logged add_to_wishlist event string, not a few fields. For the Ribbed tank product it should expect externalId=1002 and listingId=100200. A swap would then fail the test, which a subset check would miss.